When the path menu collapses, the sub-menu items vanish at once and the shrink-back animation is never seen. The items should stay visible while the collapse animation plays and be hidden only after it finishes, so that closing the menu looks as smooth as opening it.

In the collapse constructor of ZoomAnimation, the set gets a DecelerateInterpolator and setFillAfter(true). It then calls sonMenu.setVisibility(View.GONE) straight away, alongside setClickable(false). Because the view is gone before the animation ever starts, nothing is drawn. The zoom and fade back to the home button are lost, and the sub-menus simply blink out. The fix is to delay hiding until the animation ends. I'll attach an AnimationListener to the set itself and call setVisibility(View.GONE) from onAnimationEnd, which needs the Animation import. setClickable(false) can stay immediate so a half-hidden item can't be tapped.

A test should open and close the menu by clicking the home view twice. It should check that a sub-menu item is still VISIBLE right after closing, then drive the item's animation past its end and check the item is GONE. A possible issue is that setAnimationListener replaces any listener a caller set earlier. That probably needs a look.